The beacon repository that caches the config and agents no longer builds against the current code. The API service, the config model, the colour scheme and the colour-parsing helper have all changed shape, so this class still calls methods and properties that no longer exist. It needs to compile and behave as before: same caching and load modes, the same refetch of an invalid cached config, and the same rule that an invalid config leaves the colour and labels alone. The screens' dependency module can then provide it, backed by the help API at its configured base address.

Today `BeaconRepositoryImpl` reads `isValid` as a property on both the stored `configWithOverrides` and a fetched `BeaconConfigApi`. It parses the colour with a free `parseColor(...)` function and pushes it through `beaconColors.setPrimaryColor`. It also calls `fetchConversations`, `markThreadRead` and `loadConfig` on `BeaconApiService`. `ThemeColors` already calls `isValid()` as a function, reads `display.color.parseColor()` as a String extension, and assigns `primaryColor` directly. So the model, the helper and `ColorScheme` have moved on, and this class is what is left behind. On the service side the same operations are now `getConversations`, `deleteThread` and `getConfig`. The repository's own public methods keep their names, so callers like `ConfigRepository.getConfig`, which calls `loadConfig(LoadMode.DEFAULT)`, are unaffected.

I am adapting the call sites rather than adding shims back onto the model or the service. Shims would bring back a second spelling of each API that nothing else uses. `markThreadRead` mapping onto `deleteThread` is worth confirming: I need to check that this service method really is the mark-as-read endpoint and not an actual delete. I am also making the class `internal`. The `BeaconRepository` alias it is bound to is internal, and so is `BeaconApiRepository`. The constructor's types are probably internal too, so a public class would likely fail visibility checks. Nothing outside the module should construct it anyway.

The behaviour has to stay the same. `isConfigStale` is true when the cached config is invalid or the refresh time has expired. DEFAULT fetches only when the config is stale, REMOTE_ONLY always fetches, and CACHE never does. `applyConfig` returns early on an invalid config. Tests should pin down these points:
- An invalid config leaves the primary colour and labels untouched.
- A valid config sets `primaryColor` to the parsed value and replaces the labels.
- An invalid cached config triggers `getConfig` under DEFAULT even right after a refresh.
- CACHE never calls the service.